AppUtils carries dead code. Its public constructor builds a raw HashMap and throws it away, and the private preferences-editor helper stores its result in a temporary it only returns. This clutters a small utility class and draws raw-type warnings. I want it tidied with no change in behaviour.

Right now the AppUtils constructor does nothing except `new HashMap()`. That creates an unparameterized map that is never stored or used, so it is pure noise and the compiler flags it as a raw type. The methods I'm working near, such as getPrefsEditor and putLongPref, are static. If the class really is used only through static calls, which I still need to check across the project, the constructor can go and Java will supply the implicit public no-arg one. Any `new AppUtils()` elsewhere keeps compiling. Once the constructor is gone, the HashMap import is unused and goes too.

I'm not making the constructor private to block instantiation. That could break existing callers, and this is meant to be a no-behaviour cleanup. In getPrefsEditor I return `prefs.edit()` directly; it still uses the same "apprater" file and MODE_PRIVATE. There is no new logic to test. The existing preference put/get round-trips should behave exactly as before.